RecommendDialog still calls the older common-library entry points. It loads its layout through the old actor-loading call and reports recommend-image clicks through the old event tracker field. The other dialogs and screens are moving onto the current layout-creation and analytics APIs. This dialog should follow so it keeps compiling and its click events keep reaching analytics like everywhere else.

The constructor builds the dialog from the "recommendDialog" layout through UiFileUtils.loadActor. That layout must contain "download", "imageGroup" and "close". Both click handlers, on the image and on the download button, open downloadUrl when it is non-empty. They then send GameConfig.eventClickRecommendImage through LorroLix.eventTracker.trackEvent. QuitDialog, RateDialog, BuyCoinDialog and LevelMapScreen are moving to UiFileUtils.createActor and LorroLix.analyticsService.onEvent2. RecommendDialog should use the same pair so all callers agree on one API.

I am only swapping the calls here, not restructuring anything. The null guard stays, now on analyticsService, so nothing breaks when no analytics service is registered. Each handler's try/catch still swallows exceptions. Because the URL opens first, a failure in openURI skips the event. QuitDialog sends this same event name, so reporting stays consistent across both dialogs. A test should check that clicking the image or the download button sends eventClickRecommendImage exactly once through analyticsService when one is present. It should also check that the dialog still builds from the layout with the expected size.